Every debounced click listener in the app passes its own hardcoded interval, written as 500L in some places and 500 in others. Changing the debounce window means editing dozens of call sites, and they drift easily. I want one shared value that all the listeners use.

Today each `SingleClickListener` construction across dialogs, adapters, view holders and fragments passes a literal interval, plus `false` as the second argument. In `EarlySettlementDialogFragment` both the confirm and cancel buttons pass 500L, and elsewhere the value is sometimes the Int 500. The number means the same thing everywhere but has no single source. I'll expose it as a named constant on `SingleClickListener`, `MIN_CLICK_INTERVAL`, and pass that at every call site. The `false` flag and the click bodies stay exactly as they are.

Keeping the constructor parameter explicit, rather than adding a default argument, keeps every call site visibly the same and leaves room for a caller that needs a different interval later. The constant should probably keep the 500 ms value so behaviour doesn't change. Several comments still say "500 ms", so they should be checked so they don't go stale. A unit test could pin the constant's value and check that a second tap inside the interval is ignored.